The city test stops once the in-game menu's row -104 returns to the city. Nothing checks the menu's scenario paths. Its row 5 should open the scenario chooser (screen 227). Turning to the second scenario and pressing FIRE there should start a new city on that scenario's own map. Its row 6 should open the scenario screen (82), whose right soft key should close the open screens and leave the chooser as the only screen. These flows should be pinned by the existing city test so that a regression in menu routing or in per-scenario map loading is caught.

Today the test drives the game to the city screen (opcode 80, stage 4), opens the menu with the right soft key (-7), and confirms that row -104 goes back to the city. It waits with inline sleep loops on the top screen's opcode and stage, and on the loader's flags reaching 4. I want to go further through the menu. Row 5 should lead to the chooser, 227. From there, right (-4) then FIRE (-5) should bring the city up again. The loader should then be reading map pack 26, which is 25 + 1 for the second scenario. Row 6, reached by pressing down (-2) three times and then FIRE from the menu, should lead to screen 82. Its right soft key, which the game maps to 11, should reset the screen stack to just the chooser.

Because I now wait for a specific top screen many times, I'll add a small awaitTop helper. It polls up to 100 times, sleeping 100 ms each time, until the top opcode matches and its stage is 4, then returns the opcode. Checking stage 4 matters: a screen can be on top before it is built, and a key press sent too early could be lost. Between key presses that don't change the top screen, such as moving the chooser to the next scenario or walking down menu rows, the only thing I can wait on is a fixed 300 ms sleep.

The test should assert a few things. The map slot (slot 0 of the loader's slot 2) reads 26 after a new city of the second scenario loads. The top screen becomes 82 after the fourth row is chosen. The right soft key on 82 yields 227. The screen count held in slot 0 of screens is 1, showing that the open screens were closed rather than the chooser being stacked on top. The class comment should describe these new flows as well.